On the send animation screen, the letter animation restarts whenever the window regains focus. This happens, for example, after a dialog or notification shade closes, or when the user returns to the screen. The animation should play once, the first time the screen gets focus, and not replay on later focus changes.

Right now onWindowFocusChanged calls startAnimation on animLetterIv with getTranslateAnimation(act.screenHeigth * 2 / 9, animLetterIv, 1500) every time hasFocus is true. Window focus comes back often: after a dialog, the notification shade, or returning from another app. So the letter jumps back and replays its translate. The follow-on steps, which probably run through the handler and the other image views, can end up out of sync. I still need to check that the handler chain tolerates that.

I'll keep the focus callback as the trigger, because it fires once layout is done and sizes are known. I'll add a boolean field that gets set the first time focus arrives, and skip the call afterwards. An instance field resets when the activity is recreated, which is fine because the views are new then too. A test should show that a second focus gain does not restart the animation.